Two helpers in the pointer-id activity have names that say nothing about what they do. showSlotBlink places the pair badge at a slot's center and does not blink anything. addHandTouch adds the frame light sprite at a slot and has nothing to do with touch. Anyone reading the dice-pair handling is misled about what happens on a pair. The helpers should be renamed after what they actually do, with no change in behavior.

Right now, when two of the three dice faces match, the pair check calls showSlotBlink on the repeated face and then addHandTouch. Its doc comment says showSlotBlink adds the pair badge at the slot's center, and that indices outside 0..5 add nothing. Its body switches on the slot and calls placeDouble with slotCenterX and slotCenterY. addHandTouch builds frameLightSprite from frameLightRegion, offset from the slot center, and scales it. Neither name matches that. The blink name is worse than unhelpful, because the nearby comment about three different faces keeping "only their blinks" probably refers to a separate blink effect, so a reader can mix the two up.

I'm renaming them to placeDoubleAtSlot and addFrameLight and updating the three call sites in the d1/d2/d3 pair tests. Both methods are private, so no other class can call them. I'll still search this file for any other callers I might miss. I'm keeping the switch body, the out-of-range behavior and the sprite offsets exactly as they are. This is a pure rename, so no new test logic is needed. A check that a pair such as faces 4, 1, 4 still places the badge and frame light at slot 4, and a triple still gets neither, would confirm nothing shifted.